The contact screens pass a numeric "type" between activities and the search adapter to choose between friends, topic groups, group members and group search. Today these are bare literals (1, 2, 3, 4) scattered across files, so a reader cannot tell what 3 or 4 means, and a mismatch would silently pick the wrong behaviour. Every place should refer to the same named mode values.

MyContactActivity already compares type against named constants such as MYFRIENDS and MYGROUDS_FRIENDS when it decides what the add button does. Yet the intents it builds for AddContactActivity put raw 1, 3 and 4 into the "type" extra. SearchUserAdapter, AddContactActivity and GroupInfoActivity then test or send the same literals on their own. Outside MyContactActivity's constants, the meaning lives only in comments like "Type 4 rows hold groups". I will replace each literal with the matching constant, so 1 becomes MYFRIENDS, 3 becomes MYGROUDS_FRIENDS and 4 becomes SEARCH_GROUDS. The tests' 2 becomes MYGROUDS. The other classes can reference them as MyContactActivity.X, which means importing it in the adapter. I am not adding an enum, because the value travels through an Intent int extra and the existing constants already have these names.

I need to check that each constant really holds the number it replaces. Otherwise this is a behaviour change and not a rename: the adapter's cast to GroupContact versus ChatContact depends on it, and so does the choice between groupsearch and psearch. The existing ChatJobsTest flows (group list, member invite, search and join) should keep passing once they use the constants.